The dispatch runnable no longer compiles against MainActivity. The members it calls for the section list, the top-bar refresh and the fragment-to-section lookup have been renamed or reworked in MainActivity. The dispatch cases for focusing an EditText and showing a fragment must use the current members, with behaviour kept as it is, so the project builds again.

In DispatchRunnable, cases 8 and 9 still reach into MainActivity through `sectionList`, `refreshTopBar()` and `sectionOf(fragment)`. MainActivity is being reworked right now. Its imports are regrouped, it exposes `binding` as a getter over `viewBinding`, and the companion code now uses names like `sectionTags`. CanalFocusListener already used `MainActivity.sectionTags` before dropping that local. So I point these call sites at `MainActivity.sectionTags`, `activity.scheduleNoticeMarquee()` and `MainActivity.sectionForFragment(fragment)`. I am not reshaping the runnable, since its switch-on-int structure is shared with other callers. I assume the `sections` locals in cases 8 and 9 are unused beyond the read, but I keep them so the static access stays the same.

For the non-home path in case 9, the top bar still becomes VISIBLE before the marquee is scheduled. `updateSearchForSection` and `currentSection` must both get the same section value. I should check that `sectionForFragment` maps every fragment type that can reach here, and that `scheduleNoticeMarquee` does what the old refresh did. A test should show the fragment and assert that `currentSection` matches the fragment's type, that the top bar is visible for non-home fragments, and that for HomeFragment `updateNavTint(null)` runs while `updateSearchForSection` does not.